Events throughout the app are published and subscribed through an opaque helper, com.xiaomi.gamecenter.sdk.a, with single-letter methods. Nobody can tell what these calls do. The WeChat login result should be delivered to its subscribers through a clear, ordinary event-bus post, in step with the rest of the app.

In BaseWXEntryActivity, a successful SendAuth response builds a WXLoginResultEvent with the code and openId. It then hands the event to com.xiaomi.gamecenter.sdk.a.c. Every other caller of that helper in the project uses c as a plain post, a and b as register and unregister, and d as a sticky post. So I'll call EventBus.getDefault().post directly. Other listeners already subscribe with org.greenrobot.eventbus.Subscribe, so delivery stays the same. I won't keep the helper around as a wrapper, because its names hide its meaning and it is used as a bare pass-through everywhere.

The same replacement has to go through GloryApplication, the download thread and service, the network error layout, and the test helpers. GloryApplication also needs an isRegistered guard so ChannelEventHandler is registered only once. A test should drive a successful auth response and check that a subscriber receives the event with the code and openId. Denial and cancellation should still post nothing.